Several Robolectric tests (notices, password, account, income, order list) each start by repeating the same setup: start the backend, log in with the test phone and password, and follow to the index screen. This duplication makes every test longer and harder to change together, so the shared setup should live in one place.

In the notice test, as in the password, account, income and order-list tests, the setup calls startBackend(), LoginTest.login(PHONE, PASSWORD) and follow(IndexActivity.class) before the screen under test is built. That sequence is the precondition "a driver is logged in and sitting on the index screen", and it is copied verbatim across files. If the login flow changes, every copy has to change. I want a single helper, loggedInIndex(), on the shared test base so each test states its precondition in one call. The order-list test goes further: its order-taking preamble probably moves to a helper on OrderFlowTest.

Here the notice test only needs the precondition, not the IndexActivity instance, so the helper's return value is ignored. With the call gone, the IndexActivity import becomes unused and should go. The behaviour under test stays the same. The notice list still opens, shows detail, and clears. The test should pass unchanged once the base class provides the helper with the same three steps.